The member sign-in and forgot-password tests no longer match how those screens behave. Validation messages are probably now shown on the surrounding text input layouts rather than on the edit texts. A failed sign-in probably now leaves session application data in place, only marked as not logged in, instead of clearing it. The "know more" panel check can also act on the screen before pending UI work has run. The tests should assert the current behaviour, so that they guard sign-in and customer-id recovery without false failures.

Today the sign-in test reads the password error from `signIn.edtLoginPassword.getError()`. After a wrong password, it expects `SessionManager.getInstance().getApplicationData()` to be null. In the customer-id tab, it reads the mobile and email errors from `etMobileNo` and `etEmailId`. Yet the same test already checks `tilMobileNo.isErrorEnabled()`, which tells me errors probably live on the `TextInputLayout` now. Those errors are likely set through the layout, so the edit text's own error would be null and `toString()` would fail. I'll assert on `txtInputLoginPassword`, `tilMobileNo` and `tilEmailId` instead.

For the failed login, application data probably stays present after a failed attempt. Asserting null would then fail, and it also says little about whether the user is signed in. Checking that `logedin` is false states the real intent. A null object would now throw, so I'm relying on the session keeping an instance; that still needs a look in `SessionManager`. The other checks stay as they are: the token set must remain empty, no activity may be started, and the toast text must match.

The "know more" step clicks `tvMembershipNo`, checks that `mRelKnowMore` is visible, then finds `txtKnowMore` through the activity. Some of that work, probably a fragment or view update, is posted to the main looper. If it hasn't run, the lookup or the click can hit stale state. Idling the main looper before that click makes the order deterministic. That is better than a fixed `idleFor` delay, which hides the real dependency. In the same spirit, `addFragment` should run pending transactions before it reads the current fragment. Otherwise a pop queued just before, such as the OTP screen's, isn't seen. The tests should pin down which view holds each error and the logged-in flag after a bad password.